The saved username search history keeps growing with duplicates. Each save in the same comments screen appends the freshly rebuilt history to everything saved earlier. Entering a second new name writes the old names again, so the stored JSON bloats. Each save should store exactly the current history, newest name first.

Today setDataTosharedPrefernces calls textList.addAll(SingleTon.SearchUserName) without clearing textList first, then serializes the whole list under "key". The click handler already rebuilds SearchUserName as the new name followed by the stored names. So a second save within the same activity instance stores the old textList content plus that full rebuilt list, and names get repeated. The fix is to clear textList before adding, so it mirrors SearchUserName exactly. I keep textList rather than serializing SearchUserName directly, because the contains check in the click handler relies on it.

This shifts what that check means. textList now holds the history this activity last saved, not everything saved since onCreate. The doc comment and inline comment need updating to match. The likes, followers and views activities share the same pattern and need the same fix.

A test should pin down two things. Entering "c" then "d" from a stored ["a","b"] should save ["d","c","a","b"]. Re-entering a known name should skip the save.